In the Ezviz video frame's setup, the capture image uploader built from the "upload_url" argument is held in a one-off local variable that serves no purpose. Tidy the setup so it reads more directly, with the player's behaviour left exactly as it is.

Right now the setup reads upload_url from videoArg, or uses null when videoArg is null. It builds a CaptureImageUploader into a local variable, then passes it straight to ezvizRealPlayer.setCaptureImageUploader. The local is never read again, so it only adds noise between player construction and the addRef call and its lifetime comment. I plan to build the uploader inline in the setter call. The uploader is still created once per frame setup, with the same URL, and a null URL is passed through the same way, so behaviour does not change.

I am not moving the uploader into a field, because nothing else in the frame needs to reach it. No other files are changing alongside this, so the CaptureImageUploader constructor and setCaptureImageUploader keep the signatures used here. A test only needs to confirm that the player gets an uploader carrying the given upload_url, and one carrying null when no video argument is supplied.